Several fields and locals in the application class have names that say nothing about what they hold, and this makes the code around them hard to follow. The static field holding the current list sort order is named as if it were generic session state. The flag that asks the diamond screen to refresh its menu after diamonds are spent reads like an app-startup marker. The Amplify feedback instance is named after an unrelated analytics product. Renaming them to describe their real purpose, with no change in behaviour, would help future maintenance.

In the application class, `sessionState` is reset to 0 in onCreate. The list fragments use it as the global sort order: sortBy writes it, isStale compares against it, and MainActivity.onPrepareOptionsMenu switches on it to restore the checked sort item. `initialized` is set to true in the spend path right after diamonds are deducted, and DiamondActivity.onResume reads and clears it to invalidate its options menu. Neither name matches that use. Worse, `initialized` suggests some startup guard, which could mislead someone into setting it in onCreate. I will rename them to `sortType` and `diamondsChanged`. I'll also rename the local `uxCam` holding the Amplify shared instance to `amplify`, since it has nothing to do with that product.

These are public statics, so every reader has to change with them. The known ones are MainActivity's onPrepareOptionsMenu and its comment on the sort cases, SkinListFragment's sortBy and isStale along with the matching parameter names in subclasses such as NewVersionListFragment, DiamondActivity.onResume, and the instrumented SkinListsTest, which asserts on the sort value. I still need a full project search for other references so that nothing fails to compile. While I'm in the surrounding code, I'll tidy a few similarly confusing names: the consent callback's boolean, the reloadList parameter, and Skin's setter. Those must match their declarations elsewhere.

No logic changes. Values, the persisted "diamonds" key, the reset to 0 and the flag's consume-once semantics all stay as they are. The existing test already checks that each sort menu item stores the expected numeric value and that the stats views change with sort 3. Updated to the new name, it pins the behaviour down well enough.